The application context still finds the signed-in user and records a login through older database-service calls. The current user should come from the database service's own notion of who is signed in, and a first login should update the user record before creating it. Other classes also need to read the login token directly.

Right now the application context asks dbServiceImpl for the current user in two places: once at startup when it fills currentUser, and again in getCurrentUser(). Both go through queryDefaultUser(). I want both places to use the service's current-user accessor instead, so they agree. saveUserByLogin stores the token, and when there is no current user it calls updateAllUser(user), then createUser and setCurrentUser. I am switching that first call to updateUser(user). I have not confirmed what either call does to other rows, so that still needs a look. tokenId is private, and other code needs to read it, so I am making the field public rather than adding a getter.

A test should check three things. After login, getCurrentUser returns the same user that setCurrentUser stored. The startup value matches getCurrentUser. A second login with a current user already present leaves the stored user alone, and only tokenId changes.